The repositories decide whether a reply succeeded by comparing the JSON body's business code against a bare 200 in many separate places. That success value should be defined once and shared, so every check agrees and a future change to the value touches one spot.

Right now UserRepository parses the response body with Gson into PersonalDetailsData or UploadImgData. It treats the call as successful only when entity.code equals a literal 200. On success it posts the result to the main thread, hides the loading indicator and invokes onSuccess. OrderRepository does the same comparison in three more places. This 200 is the business status inside the JSON, not the HTTP status, as the comments point out. Spreading the literal out like this makes it easy to confuse with the HTTP code and easy to get out of sync.

I'm replacing each literal with ApiResponse.SUCCESS_CODE. I'm defining it once so there is a single source of truth, rather than adding a per-repository constant or a helper on CommRepository. The value must stay 200 so behaviour doesn't change. In the third OrderRepository check the code is nullable, so a comparison against the constant still treats a missing code as failure, the same as before. A test should confirm the constant is 200, that a reply with code 200 reaches onSuccess, and that a reply with a null code does not.